The results screen code in ActivityResults is harder to read than it needs to be. The fields that track the one-time theming of the screen are named after "highlighting", although what they hold is a ThemeApplier and whether its styles have run. The percentage strings for the total, answered, wrong, correct, skipped and unseen counts are each wrapped in a needless String copy. I want this cleaned up so the names say what the code does and the redundant allocations go away. Behaviour on screen must stay exactly the same.

ActivityResults fills a set of count rows from the same format resource, S1_SPACE_LEFT_PARENTHESIS_S2_PERCENT_RIGHT_PARENTHESIS. It passes a two-element formatArgs array holding the count and a percentage formatted through df. For the total, answered, wrong and correct counts, and for the skipped and unseen counts in their non-special branches, the result of resources.getString is wrapped in new String(...) before it reaches setText. That wrapper copies an already immutable String and adds nothing. It allocates an extra object and makes a reader wonder whether identity or mutability matters here. It doesn't: each value goes straight into a TextView. I can pass the getString result through directly and the displayed text will be character-for-character the same.

The second issue is naming. In onWindowFocusChanged the code builds a ThemeApplier the first time focus changes, calls applyStyles(scrollRoot, true), and sets a flag so it doesn't happen again. The fields are called highlighter and highlightShown, which suggests some transient visual highlight rather than the screen's theme being applied once. Renaming them to themeApplier and stylesApplied makes the guard read correctly: apply styles if they have not been applied yet. Both are private fields of this class, so the rename stays inside the file. I should still check the rest of the class for other reads or writes of highlighter or highlightShown, for example a reset in a lifecycle method, and rename those too so nothing fails to compile or silently keeps the old name.

I considered moving the repeated "new Object[2], fill, getString, setText" blocks into a helper, since the code clearly invites it. I'm holding off. This change is meant to be a low-risk tidy-up with no behavioural effect. The skipped and unseen branches have their own alternative strings that I don't want to disturb. A helper can come separately, once the naming is settled.

The edge cases are minimal, because nothing about control flow changes. The stylesApplied guard keeps the same semantics: it is false initially, set true only after applyStyles returns, so an exception inside applyStyles is still caught and logged and the flag stays false. Styling is then retried on the next focus change, exactly as before. The total row still always shows df.format(100.0) regardless of count, and that is intentional per the existing comment. Dropping new String cannot introduce a null, since getString with a format returns a String or throws. The old constructor would have thrown on null anyway.

Nothing outside this file should need to change, assuming the fields aren't referenced from other code. Being private, they shouldn't be, though reflection-based tests would be worth a quick search.

For testing, a check on the results screen should pin down that each count TextView shows the expected "count (percent%)" text for a known set of totals, including the total at 100%. It should also cover skipped and unseen both in the special-case branch and in the formatted branch. A second check should confirm that styling runs once: after repeated focus changes, applyStyles is invoked a single time. If it throws, it is attempted again on the next focus change.